The networking and repository layers return a custom observable type, l_2 with its observer s_2, instead of RxJava 2's own Observable. Because of that, the Retrofit client needs an extra bridging layer that re-wraps every RxJava observable into the custom type. It also means callers cannot use standard RxJava operators and types directly. The wanted outcome is that API calls and repository methods expose plain io.reactivex.Observable throughout. Retrofit's stock RxJava 2 support should then handle the service calls with no extra translation layer.

Today the Retrofit builder in ApiClient registers a private ObservableAdapterFactory ahead of RxJava2CallAdapterFactory.createAsync(). For any service method whose raw return type is l_2, that factory builds an Observable type for the same item using TypeToken. It asks retrofit.nextCallAdapter for the RxJava 2 adapter. It then wraps the result in an anonymous l_2 whose subscribeActual just subscribes the s_2 observer to the underlying Observable. So l_2 is a thin shell over RxJava. That only works as long as s_2 is also accepted as an RxJava observer, which the current code relies on but which still needs a look. The shell exists only because ApiService is declared in terms of l_2.

The fix is to stop using l_2 rather than keep bridging it. Once ApiService methods return Observable, createAsync() already adapts them, so the custom factory has nothing to do and can go. The imports it needed go with it: TypeToken, Call, CallAdapter, ParameterizedType, Type, Observable, l_2 and s_2. The alternative, keeping the factory and converting callers one by one, would leave two observable types in circulation, and ordering bugs in the adapter chain would stay possible. The host-rewriting interceptor and the rest of the builder stay as they are.

Other code has to move in step. ApiService's declared return types must become Observable. Otherwise Retrofit will find no adapter for l_2 at runtime, and that failure only shows up when the service is first created or called. DownloadTaskRepository should return anonymous Observable subclasses that override subscribeActual with an Observer. Its DAO work still has to run lazily on subscribe, not when the method is called. Any subscribers typed against l_2 or s_2 probably need updating too.

A test should build the service and check each endpoint type-checks as an Observable and emits the parsed body. It should also subscribe to insertTask and confirm it emits 1 only after subscription, not when the method is called.